The channel list screen, with its filter bar, chips and logo badges, needs to cap or floor the width of some elements. The modifier helpers in `hi5` can only set a fixed width, and nothing bounds a width to a range. Callers need a min/max width constraint where the max can be left unbounded.

Today `hi5` offers fill helpers and `o`, which applies `Modifier.width(width.dp)` from a plain Float. Nothing lets a caller say "at least this wide, at most that wide". The new channel list code probably needs that for chips or labels that should not shrink below a size or grow without limit. I add a static helper in the same style as `o`, taking Float values and converting them to dp. Callers can then pass raw numbers like the existing helpers do.

Some callers give only a minimum. That calls `widthIn` with the default, unspecified max, and the convention here seems to be a bit mask for defaulted arguments. So when bit 1 (value 2) of `mask` is set, I call `widthIn(min = min.dp)` and ignore `max`. Otherwise I pass both bounds. I also need the `widthIn` import. A test should check that mask 2 leaves the max open and mask 0 applies both bounds.